The PEF test start step binds its actual and target images and its "blow" label with lookups that don't insist the views exist. If the layout is missing one, the field is left null and the screen fails later in a confusing way. Binding should fail immediately, naming the missing field.

Right now the StartPefTestStepLayout_ViewBinding constructor fills imgActual, imgTarget and mBlow through Utils.findViewAsType. That lookup doesn't demand the view, so a missing R.id.imgActual, R.id.imgTarget or R.id.blow probably just leaves the field null. Any failure then happens wherever the step first touches that field, far from the cause. These three views are core to the step and are never optional, so the binding should treat them as required. I'll switch to Utils.findRequiredViewAsType with the same ids, descriptions and classes. The "field 'mBlow'"-style descriptions then feed a clear error message.

Other step bindings use the same optional lookup for views they can't do without. The FVC start, thank-you, video, patient-info, searching-device and reading-received bindings all need the same switch. A few of those also lack an empty unbind() override. The invitation-code binding refers to R.Id, which looks like a typo for R.id and needs fixing, though its optional lookups stay. A test should show that inflating a layout missing, say, R.id.blow fails right at binding rather than leaving mBlow null.